The Direct3D render target code refers to its colour attachments through an interface whose name, Interface29, says nothing about what it is. Anyone reading the attachment array, the casts in setTexture, setSource, bindTexture, clearSlot and setSlot, or the rebinding loops in canPause and canSkip has to look elsewhere to learn that these objects are Direct3D colour surfaces with a handle, width and height. The type should carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain. Rendering behaviour must not change.

Today DirectXRenderTarget keeps up to four colour attachments in an array of Interface29, and each attachment setter casts the incoming FramebufferAttachment to that interface before using it. Everything the class asks of it is small: getHandle when a slot is pushed to the device through applyRenderTargetSlot, and getWidth and getHeight when a new attachment is checked against the size that earlier attachments fixed. From those uses the interface is plainly a Direct3D 9 colour render surface, but its name is unclear and tells the reader nothing.

The need is readability, not a defect. The comments already describe these objects as attachments bound to render target slots 0 to 3, apart from the depth surface, and a name that matches that role makes the slot loops and size checks understandable without hunting down the declaration. I plan to call the interface D3DColorSurface: it marks the Direct3D backend and sets it apart from the depth buffer that setBuffer and the depth bit handle.

I am renaming the existing type rather than adding a new interface that extends or wraps Interface29. A second type would leave two names for one concept, and casts from FramebufferAttachment would still have to choose one. A pure rename keeps the same methods and the same implementors, so the cast in each setter behaves exactly as before: an attachment that implemented the old interface implements the renamed one. I am not changing method names such as getHandle here. That would be a wider change and is not needed to fix the naming.

Inside this class the rename touches the field declaration and initialiser, the local in the canPause and canSkip loops over slots 0 to 3, the locals in the isDone and isActive loops that start at slot 1 because Direct3D 9 rejects a null render target 0, and the cast in setTexture, setSource, bindTexture, clearSlot and setSlot. The logic around them stays the same. The null checks before applyRenderTargetSlot, the bit computed as 1 << slot, the boundMask tests and the width and height comparisons are unaffected. Beyond this file, the interface declaration itself has to be renamed, and so do every class that implements it and any other code that casts to it or stores it. Those still need a look across the project so that nothing refers to the old name. Since Java resolves the type at compile time, a missed reference fails the build and cannot go wrong silently at runtime. Reflection or string lookups of the name would be the exception, and I should search for those too.

There are no new edge cases in the logic because nothing in it changes. One thing worth confirming is that no other backend type shares the old interface by accident. If a non-Direct3D attachment implemented it, the new name would be misleading for that class, and I would have to reconsider the split.

For tests, the main guard is that the project compiles with no remaining references to Interface29. Behaviour tests should pin down what the class already does. canPause and canSkip rebind every non-null slot using its handle. isDone and isActive clear slots 1 to 3 but leave slot 0. Each attachment setter still rejects an attachment whose width or height differs from the established size when boundMask is non-zero. Passing these with the renamed type shows the change is purely nominal.